The unit view test dialog and its mana animation callbacks still drive HeroSkillPanel through the old setMana call. The panel's value setter is being generalised beyond mana, so these test and demo paths need to follow the new name. Otherwise the test screens stop compiling or fall out of step with the panel's API.

Right now UnitViewTest sets the panel's bar directly for two cases. It gives 500 unanimated on the basic combat display, which the section comment calls half mana. It gives 0 unanimated on the post-boost view. The repeating tween then runs ManaAnimationStart and ManaAnimationEnd. Start resets to 0 without animation, then animates to 200. End animates back to 0. All of these go through HeroSkillPanel.setMana(float, boolean). The panel now exposes the same operation under the more general name setEnergyValue, so every caller has to be renamed.

I'm keeping this a pure rename. The values, the animate flags and the ordering stay exactly as they are, and so does the reset-before-animate step that makes each cycle start from empty. I'm also leaving the class names and comments that say "mana" alone, because they describe what the demo shows. I still need to search for any other setMana callers on HeroSkillPanel. The check is that the test screens compile and look the same as before: a half-filled bar and a 0-to-200 cycle that repeats every 5 seconds.